ItemTitleBinding has no way to create or attach itself. It only has a constructor and getRoot(), so callers have to locate the title view by hand. It should offer the same inflate and bind entry points as the other binding classes. A missing view should fail with a message naming its id.

ItemTitleBinding currently holds a ConstraintLayout root and a SizeTextView18 titleText. It exposes nothing but getRoot(). The sibling bindings, ListBinding and ItemTextPairBinding, are getting static inflate(LayoutInflater) and bind(View) methods, so I'm giving this class the same pair. bind looks up R.id.titleText with ViewBindings.findChildViewById. If the lookup succeeds, it casts the root to ConstraintLayout and constructs the binding. If it fails, it breaks out of the labelled block, resolves the id's resource name and throws a NullPointerException with "Missing required view with ID: " and that name.

inflate passes null as the parent and false for attaching, then delegates to bind. There's a single-argument inflate only, like ListBinding. ItemRecordBinding2 has the parent-aware overload, but I'm leaving that out here. The layout it inflates is R.layout.dialog_map, which doesn't obviously match a title item. That pairing probably needs a look.

A test should inflate a view tree that contains titleText and check that the field is populated. It should also call bind on a tree without titleText and assert the exception message names the id. A root that isn't a ConstraintLayout would fail the cast instead.